The static accessors in the rewarded video adapter's loading runnable have names that do not match what they return. The one called getUserData actually returns the adapter's user id, and several "slot id" or "slot key" accessors actually return the user data. This makes the load path hard to read and easy to break: someone editing how user info or extra info is set on the ad request could easily pass the wrong value. Rename the accessors so each name says whether it returns the user id or the user data. Loading behaviour must not change.

The runnable has a set of public static accessors. Each takes the adapter as an Object, checks a guard value from a helper class (CsjAdUtils, OnlineApiHelper, ToutiaoBridge, DecryptUtils, BannerGateD), and either returns a field through TTATRewardedVideoAdapter.userIdOf or userDataOf, or returns null. In run, these accessors build the reward video request. If the user id is non-empty, it goes to AdxConfigHelper.setUserInfo. If the user data is non-empty, a token is decoded, and when the user data contains it the token is replaced with the placement id and the result is written back with setUserData. The user data is then read again and passed to CsjAdUtils.setExtraInfo before one ad is requested.

The trouble is the names. getUserData and getUserDataCopy both return userIdOf. getSlotIdCopy, getSlotKey, getSlotIdPlain and getSlotKeyCopy all return userDataOf. None of them deals with a slot. So run reads as though user data goes into setUserInfo and a slot key goes into setExtraInfo. The comments beside that code already say the opposite: user info depends on the user id, and extra info carries the replaced user data. Anyone trusting the names would likely "fix" working code into broken code.

I am only going to rename, following the comments and the actual return values. The two user id accessors become getUserId and getUserIdCopy. The four user data accessors become getUserDataCopy, getUserData, getUserDataPlain and getUserDataValue. Bodies, guard helpers and comparisons stay exactly as they are. I considered merging the duplicates into one user id accessor and one user data accessor. That would also change which guard helper each call site consults, and a guard returning null where another would not changes behaviour, so it is out of scope. Keeping one accessor per call site keeps the change purely cosmetic.

The risk is in the name reuse. getUserData and getUserDataCopy stay in use but now mean user data rather than the user id. So every call in run has to move in the same pass, and I need to check that nothing else in the file still calls either of those two names expecting the user id. If such a call remains, it will compile and quietly return the wrong field. The accessors are public, so a reference from another class would break in the same silent way. No other file changes here, which suggests there are none, but I still need to search for them. I also have to confirm that none of the new names clashes with a method already in the class.

After the renames, run uses getUserId and getUserIdCopy in the user-info branch. The user-data branch uses getUserDataCopy for the emptiness check, getUserDataPlain for the contains check, getUserDataValue as the replace source, and getUserData for setExtraInfo. Each call keeps the same guard helper and field it used before, so the request built is identical.

A test should pin down the values the request receives, not the names. With a non-empty user id, setUserInfo gets that id. With user data containing the token, the stored user data has the token replaced by the placement id, and setExtraInfo gets the replaced string. The user id is untouched by that replacement. With empty user data, extra info is not set and the ad is still loaded from the other path. In every case the ad count is 1.